When an object's attribute values are updated, the receiving federates cannot tell whether the update was sent with a timestamp or as a receive-order update. Reflections should reach subscribers with that distinction intact, so time-managed delivery can treat timed updates differently from untimed ones.

Right now ObjectRecord.updateAttributeValues checks membership and then, for each attribute pair that has a watcher, calls watcher.broadcast with the object handle, the pair, timeStamp, usrTag, the ambassador and fedID. It passes only a double timeStamp. So whether the caller issued the update with or without a time is lost at this layer. An untimed update probably still carries some placeholder time value, and downstream code can't reliably tell it apart from a real one. I prefer an explicit boolean over a sentinel timestamp value. A sentinel could clash with a legitimate federation time, and nothing shown marks one anyway.

I'll add a timed parameter to updateAttributeValues and pass it straight through to broadcast. The broadcast signature on the watcher class then has to take it too. Every caller of updateAttributeValues needs updating to supply true or false, probably the timed and untimed variants in the RTI ambassador. The exception swallowing around broadcast stays as is. A test should send one timed and one untimed update to a subscribed federate and check that each reflection arrives with the matching flag, still per attribute.